BenefitsFragment no longer lines up with the shared types it depends on, so it probably fails to compile against them. It imports a binding class whose name and package do not match the generated recycler binding. It overrides the view-model hook under a name the base class does not appear to declare. It builds its header with item, view-id and gravity types the header API no longer uses, and it reads the user's id through an accessor the profile type does not seem to offer. The fragment needs to build again, and its header, list and card adapter must keep working as before.

Today the fragment imports a binding class called RecyclerV from a bare databinding package and casts getBinding() to it to reach recyclerView. It overrides createViewModel() to return viewModel. It builds a StartMode header from HeaderItem.Leading.IconItem, ViewId.Type.TITLE and Gravity.Start.INSTANCE. When the adapter is first accessed, it passes userProfile.getId() from getStateHolder() to CardsSectionDelegateAdapter. None of this matches how the sibling fragments use the same APIs. WinStartFragment already builds its header from HeaderItem.ContentItem.IconItem, ViewId.TitleId.INSTANCE and Gravity.StartGravity.INSTANCE. WinCompleteFragment overrides getViewModel(), not createViewModel(). So the cause is drift in names, not any change in behaviour.

The fix is to rename, not rewrite. I import app.databinding.RecyclerTextBinding and cast to it. This assumes the generated class still exposes recyclerView, which I still need to check. I rename the override to getViewModel() and keep returning viewModel as Void, since that is the return type the override already has. I swap the header types for ContentItem.IconItem, TitleId and StartGravity. The user id accessor becomes getUserId().

I could also follow the sibling fragments and drop the 116 and 4 default-argument masks in favour of the shorter constructors with an empty list. I leave the masked call exactly as it is here to keep this change small. It is probably worth checking that the masked StartMode and IconItem constructors still exist. The null handling does not change. The header is set only when getHeaderCallbacks() is non-null. Nothing renders when the navigation handler or its home token is missing. A null state holder still gives a null user id.

Other fragments change alongside this one, so the shared APIs are moving in more places. Any test should confirm that the header shows the benefits title and icon with start gravity. It should check that the list is taken from the binding's recycler view. It should check that the delegate adapter receives the profile's user id, or null when there is no state holder.